The delivery-address repository fires its network requests before checking whether the device is online. When offline, fetching the store ID for an area code and loading all saved addresses still send the request, then throw the response away and report the offline error. Worse, the request sits outside the error handling. A call that fails, such as a network exception, is never posted to the screen as an error. It just ends the coroutine. Requests should be sent only when connectivity is confirmed, and any failure of the call itself should reach the UI as a normal error.

Right now the store ID fetch posts loading and returns early if `areaCode` is null. It then calls `dataManager.getExpressDeliveryAvailability(areaCode)` immediately, and only afterwards reads `AppContextHolder.context` and checks `NetworkUtils2.isNetworkAvailable`. Offline, the response is discarded and the offline error is posted. `getAllAddresses` has the same shape: it calls `ApplicationManager.getApplicationClient()?.cart?.getAddresses()` first, returns if that is null, and only then checks connectivity. In both functions the try with its `JSONException` and `Exception` catches sits inside the `run` block on the already-obtained response. It therefore guards only the parsing and posting, not the request.

That ordering causes two problems. Offline, we still make a pointless request, and since it is a suspending call it may hang or throw before the check is ever reached. If the call throws, nothing catches it. The exception escapes the launched coroutine. For the store ID fetch it lands in `invokeOnCompletion` instead of being posted to `storeIdResponse` as an `FdkError`, and the observer is left on the loading state.

The fix is to move each request into the online branch, inside the try, after `initDataLoader()`. The existing catches then wrap the call as well as the handling of the response. I'm turning the nesting inside out: try on the outside, `run` on the response inside. A simpler option would be to leave the call where it is and wrap it in its own try. That would still send the request while offline, so it only solves half the problem. Another option is to hoist the connectivity check to the very top, before `postLoading`. That would change what observers see first, and it gains nothing over putting the call after the existing check. Moving the call keeps the loading, offline and success/error postings in the order they have now.

Some edge cases need care. The null `areaCode` guard stays before the connectivity check, so a missing area code still makes no request and leaves loading posted. In `getAllAddresses` the null-client guard now runs after the connectivity check. A device that is offline with no application client therefore gets the offline result rather than a silent return. When online with no client, the `return@launch` inside the try still ends the coroutine with loading posted, as the existing comment says. That is unchanged. The `return@launch` inside the try is still legal because `try` is not a lambda. A `JSONException` from parsing still maps to the "Something went wrong" message with the exception's canonical name. Any other exception, now including one thrown by the call itself, maps to its own message with status 500.

The same pre-check request pattern appears in other repositories: the beauty quiz fetch and submit, the address update, and the gift card add, balance and remove flows. Those should get the same reordering so the behaviour is consistent across repositories. It's worth searching for any other place where a `dataManager` or application-client call comes before the connectivity check.

Tests should pin down a few things. With the network reported unavailable, `getExpressDeliveryAvailability` and `getAddresses` are never invoked, and the offline result is posted. When the call itself throws, the error state is posted with status 500 and the exception's message, rather than the coroutine failing. When online with a 200 response and a body, the success path is unchanged. A null `areaCode` triggers no request at all.